In the home screen's spaceship level display, the local constant that sets how far the particle effects travel along the ammo, fire-rate, angle and focus level bars is named as if it were a height. The value is really the horizontal length of the bar the particles track. The misleading name makes the offset maths hard to read and easy to misuse. It should be renamed to describe what it measures, with no change in behaviour.

Inside the loop over the current spaceship's shipLevels, each of the four particle emitters (particlesLevelAmmo, particlesLevelFireRate, particlesLevelAngle, particlesLevelFocus) gets its offset set from the matching progress bar's getVisualPercent(). The percent is multiplied by a constant 210, and 16 is subtracted. The result is clamped between 0 and 210 minus 16, then shifted by -450. So the particle sits at the current fill point of the bar, and 210 is the bar's horizontal extent. Calling it heightSelect suggests a vertical size or something tied to a selection, which it isn't. Anyone tuning the bar would be misled. I'm renaming the local to levelBarWidth at its declaration and at every use in the four setOffset calls. The arithmetic, the clamp bounds, the -16 inset and the -450 shift stay exactly as they are.

I considered pulling 210, 16 and -450 into class-level constants or a shared helper, since the four blocks are nearly identical. That goes beyond a rename, though, and risks altering behaviour. For now I keep the change purely local. The variable is final and declared inside the loop body, so nothing outside this block refers to it. The rename is also a spot to check whether the progress bars themselves are built with a matching width elsewhere; that still needs a look. Behaviour is unchanged, so no new test is needed. The code only needs to compile and show the same particle positions as before.